The "start maintenance" calls in the select-worker and maintenance-details presenters take misleadingly named parameters. The value sent as the server's elevatorId arrives in a parameter named twoDimensionCode, and twoDimensionCode arrives as solveResult. Callers can easily pass the wrong values. The names should match the server fields they fill.

Right now startTask in ZhongTi_SelectWorker_Presenter takes (twoDimensionCode, maintainPlanId, maintainType, solveResult, groupUserId). It sends twoDimensionCode as "elevatorId" and solveResult as "twoDimensionCode". requestStartMaintain in the details presenter does the same, and a comment exists there only to explain the swap. The request that goes to the server is correct; only the names mislead. So I rename the parameters to elevatorId and twoDimensionCode while keeping their positions. Reordering them would force every caller to change and could quietly swap values. Renaming in place leaves each call site passing the same value in the same slot.

The abstract declarations in SelectWorker_Activity_Contract and ZhongTi_MaintainDetailsActivity_Contract need the same renames, and the explanatory comment can go. While I'm in the presenter, I also inline the one-use REQUEST_URL local into the requestWeb call. Callers still need a look to confirm they pass the elevator id first. A test should check that the parameter map carries the elevatorId and twoDimensionCode values under those exact keys.